Composable lambdas across the app call the Compose runtime through the cryptic names `a`, `I`, `o` and `B`, so nobody can tell what a call does or check the skip logic. Readers want the composer and its calls to appear under their real runtime names, with unchanged behaviour, so the code can be read and reviewed.

Right now `ComposableContent4.invoke` casts its composer to `androidx.compose.runtime.a`. It folds `comp.I(dismiss)` into the change flags as 0x4 or 0x2 when bits 0x6 are clear. It then asks `comp.o(flags & 0x1, (flags & 0x13) != 0x12)` whether to draw, and calls `comp.B()` otherwise. By what they do, these are `Composer`, `changed`, `shouldExecute` and `skipToGroupEnd`, so I rename them here and in every other lambda that uses the same pattern, including the Kotlin ones. Those Kotlin files also need a file-level opt-in to `InternalComposeApi`.

One point needs care: `shouldExecute` takes its arguments in the opposite order from `o`. The boolean "parameters changed" check comes first and the bit-0 int comes second. If I only rename the method, the call will be wrong, so every call site has to swap its arguments, and the comments that mention the old names need updating too. None of the masks change: 0x6, 0x13 != 0x12, passing on `flags & 0xe`, and the 0x3 and 0x11 variants elsewhere. A test should check that with the masked flags at 0x12 the group is skipped and nothing is drawn, and that any other value draws with `flags & 0xe`.